A query's error code is kept in one static shared by every thread. A failing query on one thread can therefore change what another thread reads from getLastError. Each thread should see the error of its own last query, so concurrent clients get reliable error reporting.

Today `lastError` in KnoQuery is a static int. Every instance on every thread writes to it: the reply parsing that reads the server's error char, the IOException fallback that stores 2, and the prepareQuery failures that set 13. `getLastError` just returns that static. So the value a caller reads after its own query can already have been overwritten by a failed query elsewhere. I plan to make `lastError` an instance field and keep a ThreadLocal of the query last created on each thread. The private constructor sets it, since every instance comes from the prepareQuery factories. `getLastError` then reports that query's error, or 0 when the thread has made no query. I keep `getLastError` static so its callers don't change. The prepareQuery catch blocks null out `kq`, so there they write through the thread-local query instead. The constructor has set it by then, probably, but that needs checking.

One knock-on effect: the object-count polling loop checks only `qryStat == PENDING_QRYCALC`. I'll make it also stop on a nonzero `lastError`. The comment about the static also needs rewording. For the test, I run a successful `getQueryNumDocs` on the main thread, then an unbalanced "(quijote" on a separate thread through a FutureTask. The other thread should get 0 documents, and `KnoQuery.getLastError()` on the main thread should still be 0.